Several problems show up when moving between levels and screens in the game layer. Going back a level keeps the old move count. Resetting while a pipe is still turning leaves that pipe turning wrongly on the next tap. A level can begin with the ball already moved by tilt. Tapping during the tutorial can leave the view still panning. The physics world and its shapes are never freed when leaving the game. Each level should start clean, with moves at zero, pipes turning normally and the ball where it was placed, and leaving the game should not leak native physics memory.

At the end of level setup, tick1(1.0f) runs one full second of simulation so every sprite matches its body. The comment says gravity is zero unless the accelerometer has already set it. But hidePopup runs just before and turns the accelerometer back on, so tilt gravity can already be in place and can push the ball a second's worth before the first frame. A zero-length step still copies each body's position and angle to its sprite without integrating gravity, so I'll use 0.0f.

Reset clears Previous_sprite, current_sprite and rotatespriteflag, but it leaves rotatecnt, rotateflag1 and rotateangel alone. If a pipe is pressed and reset comes mid-turn, those values carry over and break the next rotation. I'll zero them there too. The branch that calls loadlevel after a press also keeps userMoves, so going to the previous level shows the old count. I'll set it to 0 before the reload. When the tutorial ends, only start_end_indicator has its actions stopped. A tap can cut a pan step short while Panning_layer keeps moving, so that layer needs stopAllActions as well.

The Box2D objects are native. Both groundBox and circle need dispose once their fixtures are created, since the fixture keeps its own copy of the shape. The world itself is never disposed. I could free it in the menu button handler, but that misses every other way of leaving the scene. onExit runs whenever the scene is replaced or the director ends, so I'll override it and dispose _world after super.onExit, by which point the layer's scheduled ticks should have stopped. Nothing may touch _world afterwards. I still need to check that no callback can reach it once the layer has left, and that onExit cannot fire more than once per world, which would dispose it twice.

The tests should cover each case. Press a pipe, reset mid-turn, then tap the same pipe and check it settles at 90. Tap a pipe on the next level, go back, and check userMoves is 0. After returning to the main menu, check the world holds no bodies. The activity and level-selection fixes go alongside this but are separate.